The CSV-dump loop in DbHelper is harder to read than it should be. A column count is declared and then assigned on a separate line, and the per-cell string has a vague name. The code should read cleanly, while the output stays exactly as it is now.

Right now the query helper declares `int columnCount;` and only assigns it from `metaData.getColumnCount()` on a later line. For each cell it builds a string called `target`: "NULL" for null, "1" or "0" for a Boolean, and `toString()` for anything else. It then appends that string to `res`, with a comma between columns. The name `target` says nothing about what the variable holds, which is the text form of the cell. The split declaration is just noise.

I will fold the declaration into its initialization and rename `target` to `text`. I am not reworking the Boolean branch or the null handling into a different structure, because this is meant as a pure readability cleanup with the behavior left the same. The same tidy-up of declare-then-assign and single-use temporaries probably applies in FileUtils and Decoder. Existing tests that compare CSV dumps should pass unchanged. They need to cover the null, Boolean, and other-value cases, and separators only between columns.